When a short video is recommended and shared, its thumbnail image points at the wrong server: the logo is requested relative to the API base address, where it isn't served. The shared video's capture image should load from the web host that actually serves the logo.

In VideoRecommendActivity, once the safe-result callback returns a non-null extra, the code reads the JSONObject, sets the user id from "uid" and the share url from "url". Between those two, it sets the video capture to ServerAddressUtils.getBaseUrl() plus "/images/logo.jpg". The base URL is probably the API endpoint rather than the site that hosts static images, so the resulting thumbnail link likely breaks wherever the two differ. The fix is to build that path from ServerAddressUtils.getWebHost() instead. I still need to check that getWebHost returns a value with no trailing slash, as getBaseUrl presumably did, so the concatenation doesn't produce a double slash.

I'm keeping the change to this one call rather than changing what getBaseUrl returns. Other callers probably depend on the API base as it is. The uid, title and shareurl handling stay the same. A test should assert that the capture URL equals the web host followed by "/images/logo.jpg", and should also check other environments where the API and web hosts differ.